The screenshot runner that logs in and prints the home screen (or a chosen section) has its own private loop for waiting until the main looper and background AsyncTask work go quiet. The shared test base probably already provides this waiting logic, so the copy is duplicated and can drift. The runner should wait for background work exactly the way the other tests do, so screenshots reflect the same settled state the tests check.

Right now ShowScreen waits with a private settle(). It casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and loops at most 500 times. Each pass idles the main Looper through shadowOf and sleeps 20 ms. It stops after five passes in a row where the pool has no active threads and an empty queue. It is called after the login click, after building HomeActivity, and after selecting a menu section. I believe StandInTestBase has a static settle() for the same job, so this copy is redundant and probably a stale fork of it. Keeping a private copy was the other option. I reject it because a later fix to the shared helper, such as a new executor to watch or different limits, would silently skip the screenshot tool.

I'll call StandInTestBase.settle() at all three points and delete the private method. I still need to confirm that the shared method is static and reachable from here. Its checked exceptions have to fit the calling method, which probably declares Exception since print does. Its quiet-detection bounds may differ from the 5-pass, 500-iteration ones here, which could change how long a screenshot waits. Once the method is gone, the AsyncTask, Looper and ThreadPoolExecutor imports become unused and should go. shadowOf is still needed for getNextStartedActivity. To check, run ShowScreen with and without a section property. It should still print the login screen when no next activity starts, and the home or section screen after a successful login.